Parameter null checks across the app call `checks.Intrinsics`, and at least one calls `internal.Intrinsics`, rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every call site should use the standard runtime class, so the code builds against the real library and the checks behave as Kotlin's do.

Here `k` casts its argument to a String route and null-checks it with `checks.Intrinsics.checkNotNullParameter(route, "route")` before matching prefixes such as "document/". The same `checks.` qualifier, and in one place `internal.`, appears at many call sites. These are probably stray package names for what should be `kotlin.jvm.internal.Intrinsics`. I could write the full `kotlin.jvm.internal.Intrinsics` name at each call, but importing it once per file and calling `Intrinsics.checkNotNullParameter` keeps the lines short. It also matches how the other touched files will read.

The behaviour must not change. The parameter name passed as the message stays "route" here. In other files the existing names stay too, including "case" for `caseModel` and "a"/"b" in `rangeEquals`. I still need to check that no file already imports or declares its own `Intrinsics`, which would clash with the new import. Any remaining `checks.` or `internal.` references elsewhere need the same fix. A test should confirm that passing null to `k` throws Kotlin's standard NullPointerException naming "route", and that a valid "document/ID" route still sets the document id and returns `Unit.INSTANCE`.